Two wizard problems in the code list management portlet need fixing. First, if the export options card cannot load the column list, for example because the service is briefly down, the user dismisses the error and comes back, but the columns are never asked for again. The export then has no usable column choices. Second, in the union wizard's column mapping, picking another column in the first series throws away the column already chosen for the second series, even when that column is still offered. Both should behave as expected, and tests should guard them.

The export options card gets its data from an ExportWizardConfiguration: the charset info and the column configurations, which it then turns into the per-column export flags on ExportStatus. The symptom is that a failed getColumnConfigurations call is not retried when the user returns to the card. The likely cause is a "loaded" flag or a one-time guard in setup that is set before or whatever the callback's outcome, so a second setup returns early. Before I settle on a fix, I still need to look at how the card tracks this. Whatever it is, it should count as loaded only after a successful response. A failure should leave the card ready to try again on the next setup.

I want a retry on re-entry rather than an automatic retry loop inside the failure handler. The card already shows the error with an OK button, and the user coming back is the natural moment to try again. A silent loop against a service that is down would only pile up calls and error dialogs. The charset call has the same shape, so I should check it does not suffer the same early-return problem. A partial failure, charset loaded but columns not, must not leave the card half-initialized in a way that blocks the retry.

The column map in the union wizard is the other problem. ColumnMapPanel lays out a FlexTable with a list for each series. The first list holds the keys of the map, and the second holds the columns that fit the chosen key. When the first list changes, the second is probably cleared and refilled, and the first entry gets selected by default. That drops a choice the user made on purpose. The fix is to remember the value selected in the second list before it is refilled. If that value is among the new options, it stays selected. Only when it is gone do I fall back to the first entry. Matching should go by the option value, the column id, and not by index, because the order of candidates differs per key.

Edge cases: the remembered choice may vanish, and then the default first entry is right. The list may be empty before the first selection. A key may have no candidates at all. The sibling time series portlet has a vertical version of this panel with the same behaviour expected of it. I should keep the two consistent and likely fix them the same way.

For tests, I add GWT tests next to the existing ones. For the export card, a fake ExportWizardConfiguration fails getColumnConfigurations on the first call and succeeds after that with two columns. The test runs setup, clicks the error's OK button, runs setup again, and asserts that getColumnExports has length 2. The unused startExporting and getExportStatus methods can stay empty. A small helper builds a TSGenericColumn of undefined type with a text value type.

For the union panel, the map has a1 offering b2 then b3, and a2 offering b3 then b2, so index-based preservation would visibly fail. The test attaches the panel to RootPanel so change events fire. It selects a1, then b2, then switches to a2 and asserts that b2 is still selected. A select helper sets the index by value and dispatches a native change event, which drives the real handler rather than calling internals. The lists are read from rows 2 and 3 of the table, so the test depends on that layout, and the panel is removed from RootPanel at the end.